The taxonomy value rows in the listing attribute selection screen set their annotation spans with the bare number 33 as the span flag. A comment next to it has to explain that 33 means "exclusive at both ends". Readers have to look up or trust that magic number, and the same literal repeats in every branch that styles an annotation. The spans should be set in a way that reads as what it means, without a comment decoding a number. The styling must look and behave exactly as it does today. This keeps the view holder easier to read and review.

Today TaxonomyValueViewHolder builds a SpannableStringBuilder for the checkbox label. It starts with the title, appends a newline, then appends the annotation text. It records annotationStart and annotationEnd around that append and applies a ForegroundColorSpan and a RelativeSizeSpan of 0.8f over just that range. Each setSpan call passes the integer 33 as its flags argument. The same pattern appears in the first styled branch and in the "mapped" and "suggested" branches, so there are six call sites carrying the literal. The first branch also has a comment that exists mainly to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behaviour. A bare 33 says nothing at the call site. Someone editing one branch could easily change it to a different number without noticing that it encodes inclusive and exclusive edge semantics. The framework already names this value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant the comment itself mentions, so I will import android.text.Spanned and pass that constant at every call site. Because the constant has the same value as the literal, the compiled behaviour is identical. The annotation stays the only styled part, and text inserted at either edge of the span stays unstyled. The color, size factor and range computation do not change.

I considered pulling the repeated span-building into a helper, since the three branches are nearly copy-paste. That would be a larger refactor of the branch structure, so it is not the aim here. I am keeping this to naming the flag. The comment in the first branch still earns its place for explaining why the span begins after the newline. I will reword it to state the exclusive-edge intent without referring to the number.

Edge cases are minimal because no logic changes. An empty annotation still produces a zero-length range where start equals end. The behaviour of SPAN_EXCLUSIVE_EXCLUSIVE on an empty range is the same whether it is written as 33 or as the constant. The final else branch, which shows the title alone, is untouched. The same cleanup applies elsewhere in the codebase. The item decoration for the shop home list compares getAdapterPosition() against -1, and that should read RecyclerView.NO_POSITION for the same reason. Other magic span flags or position sentinels probably exist in the project and still need a look, but I will not claim any.

A test, if one is added, should pin down the output. After binding a view model of each styled type, the checkbox text should carry exactly one ForegroundColorSpan and one RelativeSizeSpan. Each should start right after the newline, end at the text length, and report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That guards against a future edit silently changing the edge behaviour.